The explore results screen with sort and filter no longer matches the listener contracts it is wired into. The filter callbacks now take a non-null filter type. The facet chip row's "facets loaded" and "facet tapped" events now come through a separate chip-row listener, not the review-actions listener the activity used to implement. The screen should build against these contracts and behave exactly as before. When the facet list loads, the results refresh. A tapped facet chip does nothing. Toggling a filter value still updates the selection and notifies the view model.

Today the activity implements ReviewActions.ReviewActionListener from the reviewactions package, alongside the filter and section callbacks. It receives onFilterItemsLoaded and onFilterItemClicked as overrides, and it assigns itself as the backgroundListener of exploreSearchResultsAdapter. Its filter-callback overrides (onItemSelected, isItemChecked, getItemScore, onFacetChanged, getFacetCount) all declare the filter type as FilterType?.

The contracts have moved under it. The facet chip row is now a RecyclerView adapter, ReviewsController in app.feed2, with a nested ReviewActionListener. That listener has two methods, onFacetsChanged(List<SearchFacet>) and onFacetClicked(SearchFacet), and FilterItemAdapter and ExplorerSearchFilterAdapter build on it. The review-action role the activity plays now comes from ReviewAdapter.ReviewActionListener in app.feed2. The filter callbacks tighten the filter type to non-null and keep the facet nullable, which matches what the wine-list filter bottom sheet now overrides. The activity's overrides must follow, or they no longer override anything.

For the two facet-list events, one option is to have the activity also implement ReviewsController.ReviewActionListener directly. I would rather not. It would put two interfaces both called ReviewActionListener on one class, which reads badly, and it would add two more public overrides to an activity that already carries many callbacks. Instead I keep onFilterItemsLoaded and onFilterItemClicked as plain member functions without override. I hand backgroundListener a small anonymous object of type app.feed2.ReviewsController.ReviewActionListener that forwards onFacetsChanged to onFilterItemsLoaded and onFacetClicked to onFilterItemClicked. This keeps the existing behaviour in the methods that already hold it. onFilterItemsLoaded ignores the list and calls onRefresh, as its doc comment describes, and onFilterItemClicked stays a no-op. The Java List arrives as a platform type, so the Kotlin override can take MutableList<SearchFacet>? and pass it straight through.

For the non-null filter type, the bodies need no change. viewModel.hasFilterValue and filterBuilder.toggleSelection took the nullable form before. The toggleSelection wrapper in FilterBuilder still takes FilterType?, so passing a non-null value still compiles. I still need to check whether hasFilterValue has been narrowed too. The facet parameter stays Facet? in onFacetChanged and getFacetCount, and the score stays String?, which agrees with the bottom sheet's new signatures. Any caller that used to pass a null filter type into these callbacks would now break. That has to be found where the callbacks are invoked; I cannot settle it from this class.

Other places need attention as well. The type of exploreSearchResultsAdapter.backgroundListener in ExploreResultsAdapter probably has to become the chip-row listener for the anonymous object to fit. The old reviewactions import goes away in favour of app.feed2.ReviewAdapter. The interface that now defines the filter callbacks has to be checked so each remaining override matches it exactly.

A test should pin down a few things. Firing onFacetsChanged on the adapter's backgroundListener, with a list or with null, triggers a refresh. Firing onFacetClicked changes nothing. onFacetChanged with a concrete filter type and value toggles that value in the section state and calls notifyFilterSelectionChange. getFacetCount returns 0 and getItemScore returns null.